Equality checks in model classes such as HealthConditions rely on helper functions that live in an unrelated UI module's ComposeScreensKt. Data classes should not depend on a screen-composition file. They should use the standard Kotlin runtime equality helpers, so the dependency is sensible and consistent across all filter and analytics models.

Right now HealthConditions.equals compares filterOptions and personalFilterOptions through ComposeScreensKt.areEqual, imported from app.cart2. Sibling classes do the same with areEqual, equalsNullable and a checkNotNullParameter that takes the name first and the value second. This ties plain model code in listing.filter, app.filters2 and app.carrier2 to a Compose screens file. kotlin.jvm.internal.Intrinsics already provides null-tolerant areEqual and checkNotNullParameter, so I'm switching to it rather than moving the helpers somewhere neutral. That keeps one obvious source for these utilities.

In HealthConditions the swap is only the import and the two areEqual calls. Semantics should match as long as the old helper was also a null-safe equals, and I'll confirm that. The analytics constructors need care: Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must be reversed there. A test should cover equal instances, unequal filter lists, and null fields compared both ways.